The activity classes contain leftover redundant code that static analysis and the IDE keep flagging. There are casts to View on results that are already View, a one-element array wrapped around a single varargs argument, and similar noise such as String.valueOf on string literals and ternaries that return true/false. The goal is to clear these warnings across the activities with no change in behaviour, so that real warnings stand out and the code is easier to read.

In NewsGalleryInfoWebActivity, the adapter's getView casts the result of LayoutInflater.inflate to View, and the comment-block code casts findViewById(R.id.last_comment) to View in two places. Both calls already return View, so the casts do nothing. The AsyncTask is started with task.execute(new String[]{html}). Because execute takes varargs, passing html directly compiles to the same single-element array. Removing the casts and the array is purely cosmetic. I am keeping the (ImageView) cast on galImage, since that one narrows the type and is needed.

The same cleanup runs through the other activities. In NewsInfoWebActivity I drop the View casts and turn the true/false ternary into a plain boolean expression. I also remove String.valueOf around the literals and around ints that are concatenated anyway, replace hand-built StringBuilder chains with +, and return the provider ternary directly. The one detail to watch is the category name: a null name now concatenates to "null", which is exactly what String.valueOf produced before, so the result is unchanged. No test needs new assertions. A compile and a quick look at the gallery, comments and share screens should be enough to confirm nothing shifted.